The in-app browser crashes on links it handles itself. A page may send a league or schedule deep link whose `leagueId` or `scheduleId` is not a valid number. A page may also link to a `weixin://` or `alipays://` URL on a device that has no app for it. Today any of these takes down the whole app. Instead, the browser should swallow the bad link, log enough to diagnose it, and keep the user on the current page. Web content is outside our control, and one malformed or unsupported link should never crash the app.

In `MWebViewClient`, URL interception runs through two branches that read `pageStyle` from the URI. When it is "league", the code calls `Long.parseLong(leagueId)` unless the id is empty, and passes the result into `LeagueActivity.newIntent`. When it is "schedule", the second branch parses a non-empty `scheduleId` the same way before calling `ScheduleJumpManager.getInstance().jumpSchedule`. Separately, `handleUrlLoading` fires an `ACTION_VIEW` intent at any URL that starts with `weixin://` or `alipays://`. None of this has protection around it. A value like "abc" or one that overflows a long throws `NumberFormatException`, and a missing payment or chat app throws `ActivityNotFoundException` from `startActivity`. Both are thrown on the WebView callback path, so they crash the process.

The fix is to catch exactly those exceptions at each call site, log through `KLog.e` with the offending value, and still return true. The link is then treated as consumed and the WebView does not try to load the custom scheme itself. I could parse with a helper that falls back to 0L, the value already used for an empty `leagueId`. But that would quietly open a league page for id 0 on garbage input, which is worse than doing nothing. Catching `NumberFormatException` keeps the meaning clear: a bad id means no navigation. I keep the catches narrow so real failures inside the activities still surface.

The first branch also has a schedule case. Its body is probably the same shape as the second, so it needs a look and likely the same guard. Other places that parse query ids, or launch external schemes elsewhere in the project, deserve a check as well, since the same crashes would occur there.

Tests should cover several cases. A league link with a non-numeric id and a schedule link with an overflowing id should both return true without throwing or starting anything. An empty `leagueId` should still open the league with 0. A valid id should still navigate. A `weixin://` URL with no handler installed should return true without crashing.